In the forgot-password contract, the parameter names and order of updatePwdCode and takeNewPassword (checkCode, phone, newPwd) do not match the phone, password, code order used by the sibling password contract. All three are Strings, so a swapped argument compiles without complaint. The signatures should agree to prevent silent mix-ups.

Today the contract's Model.updatePwdCode and Presenter.takeNewPassword both take checkCode, phone, newPwd. The Javadoc asks callers to keep that order because the compiler cannot catch a swap among three Strings. The sibling PasswordNewCodeContract uses phone, code, password, so the same operation has different orders in two places. That mismatch is how a code ends up sent as a password. I am moving both to phone, password, code, the order the other contract is also adopting. I update the Javadoc comment to name that order.

Renaming alone does not fix anything. Every presenter and model implementing these interfaces, and every caller of takeNewPassword, still needs a look. Their bodies probably still use the old positions and would keep compiling while silently misrouting values. A test should call takeNewPassword with three distinct strings. It should check that the request built by the model puts each one in the phone, password and code fields.